The pagination adapter for the "active" block still reads and writes the old operation's Active and ActivePagination types. Meanwhile, the invited-users count query now owns those models. It should work with that query's models, so the generated query compiles and round-trips its "pagination" field correctly.

Right now PaginationDataAdapter3 implements Adapter<Active>, and its imports point at ActiveOperation.Active and ActiveOperation.ActivePagination. Its toJson writes the "pagination" name and then passes value.getPagination() to an ObjectAdapter wrapping TotalEntriesResultAdapter. One sibling adapter is moving to InvitedUsersCountQuery: PaginationDataAdapter5 now produces InvitedUsersCountQuery.Invited. So this adapter should move too. The other option is to keep the old types and convert between the two models somewhere else. I prefer not to, because that adds a mapping layer for what is really the same JSON shape.

The simplest fix is to repoint both imports to InvitedUsersCountQuery. The Active class there probably exposes its pagination object through getActive() rather than getPagination(), so the accessor in toJson has to change as well. I still need to check that this getter returns an ActivePagination that TotalEntriesResultAdapter accepts. I also need to check that fromJson builds the new Active from a new ActivePagination. A test should round-trip a JSON object with a "pagination" key through fromJson and toJson, and confirm that the written value matches what was read.